Several BinaryFunction effect classes (playlist selection, playlist loading, adding a playlist) each run their suspend body by hand, casting a suspend lambda to a plain function of a Continuation and invoking it. This unchecked-cast boilerplate is repeated everywhere and is easy to get wrong. Each class should state only its body, with the running done in one shared place.

Today LoadTask.invoke builds a `suspend () -> Unit` lambda that sets the selected playlist id and calls onChanged. It then casts that lambda to `(Continuation<Unit>) -> Any?` and calls it with the incoming continuation, cast under @Suppress("UNCHECKED_CAST"). It returns whatever comes back, which is either the suspend marker or the result. PlaylistLoader and AddPlaylistJob repeat the same trick. That is why each file imports Continuation only for this purpose. The cast relies on how suspend lambdas are compiled, so it belongs in one spot, not in every effect.

I am moving that step into a shared helper, SuspendCalls.run(continuation) { ... }, which takes the raw continuation and the suspend block. Each invoke then returns its result directly, and the Continuation import goes away. The block bodies stay exactly as they are. AddPlaylistJob still imports suspendCoroutineUninterceptedOrReturn and CancellationException for its own use, so only the Continuation import is dropped there. A test should pin down that run passes the suspend marker straight through when the body suspends. It should also check that the value returned on immediate completion is unchanged, and that an exception thrown inside the block still propagates.